Cameras whose features arrive from the cloud as a list of numbers lose most of their controls: LED, privacy mode, Wi-Fi, PTZ and talk stay hidden because the screens never learn of them. The device view state also leaves out the admin password the cloud keeps. Screens should reflect what the cloud reports.

Today applyFeatureFlags walks the cloud's ID list and sets only the numbered fields (hasFeature1, hasFeature8 and so on). The screens read named fields such as hasSpeaker, led, privacyMode and supportsWifi, and nothing copies the numbers into those names. The settings tests have to set led, wifiSetting and similar fields by hand before the rows appear. One number feeds several names: 8 covers ptz, hasPtz and arrowMode. So I would rather keep the mapping on ModelInfo, next to the fields, than spread assignments across every case in the switch. applyFeatureFlags then applies the names once at the end and returns the result. Its numbered flags are only ever set, so calling it twice still merges. The catch is that each named field is overwritten from its number, so a value set to true elsewhere before the call is probably lost.

Separately, the view state copies the IP addresses, ports and status from the device but not the password. I set it from the admin password the cloud holds, because a tunnel connection probably needs it. The test fixture should build its model from a real cloud feature list rather than setting names by hand. It should confirm that the LED, privacy and Wi-Fi rows appear without those manual assignments.